Other code in the same module needs to reach the location provider's backend wrapper and its main-thread looper, but both are private to the class today. They should be readable from inside the module, so that it can reuse them rather than creating its own, while staying hidden from outside callers.

Inside LocationProvider, locationManagerWrapper holds the LocationBackend that comes from locationManagerAdapter, and looper is a lazily taken Looper.getMainLooper(). Both are private, so only this class can use them. The need comes from other files in the module, probably a helper or a test, that want to issue requests through the same backend and on the same looper the provider uses. If they built their own copies, they could drift from what locateOnce actually does.

I am making them internal rather than public. The class is already internal, so this keeps them inside the module. It is also smaller than adding forwarding methods or passing the looper in through the constructor. The lazy init stays as it is, so the first access from outside still happens on whatever thread calls it, which is fine for getMainLooper. I still need to check the callers in the other changed files. A test should pin down that looper is the main looper and that locationManagerWrapper is the very adapter instance that was passed in.